Paged lists in the app (my orders, my coupons, the points-to-coupon list) have no test for what happens when a next page's request fails. We want to know that the list asks for that page again and still reaches its true end with every row. Each test should not hand-roll its own server failure and paging loop, since that is hard to read and easy to get wrong.

The test helper class already gives the stub server, `waitFor`, and the sign-in and data helpers. The order test drives paging by hand: it calls `loadMoreToLoading` twice, waits on `isLoading`, and checks the count after each call. That loop knows how many loads it takes, so it cannot cope with a failed page that has to be asked again. I want two shared helpers. The first, `failOnce(act, page)`, wraps the current `StubServer` handler for that act. Calls for other pages pass through. The first matching call restores the real handler and answers `c.fail("网络错误")`. A null page fails whichever call comes next. Because the real handler is put back right away, later calls behave as before.

The second, `pagedToTheEnd`, takes the RecyclerView and casts its adapter to `BaseQuickAdapter`. It waits for the first rows, then keeps asking for more until the load-more status is `End`, and returns the row count. It triggers a load only when none is running. It stops after 5 tries, so a list that never ends makes the test fail instead of hanging. The tests should check that a failed page 2 still ends with every row, 11 in each case, for orders, user coupons and the coupon list.